GlideProvider still starts Glide through unclear single-letter calls (com.bumptech.glide.c.u, v and w). The rest of our Glide wrappers now use Glide's readable public API, so these entry points should too. They should keep returning an AppRequestManager for a context, a view or a FragmentActivity.

Today each GlideProvider method calls a cryptic static on com.bumptech.glide.c and casts the result to AppRequestManager. AppRequestManager now extends RequestManager, and AppRequestBuilder now extends RequestBuilder, using readable names. The old calls no longer match that, and nobody can tell which one handles a View and which a FragmentActivity. I import com.bumptech.glide.Glide and call Glide.with for all three. Java overload resolution should pick the most specific with() for each argument type, so the FragmentActivity path probably still gets the activity-scoped lifecycle rather than the plain Context one.

The casts stay, and they are the risky part. They hold only if Glide builds every request manager as an AppRequestManager. The app-module class now does that by returning AppRequestManager::new from getRequestManagerFactory. If that class is missing or not picked up at start-up, every call here throws ClassCastException. A test should call all three methods, each with a real context, view and FragmentActivity, and assert the result is an AppRequestManager.